The shelf settings screen's bridge into coroutine code does not fit together. The gated helpers that run a feature call only for the current route and latest ticket (runIfCurrent, runIfCurrentSave) are typed to take particular job objects. The Kotlin suspend code that calls them can only hand over its continuation, so those calls do not line up. The refresh request and the account reset also build state-update objects that probably do not match what updateState expects. I want the screen to build and to load, save and refresh with the same stale-result guarding it has today.

Right now runIfCurrent and runIfCurrentSave check two things: that currentKey still equals the route, and that the relevant tracker (saveTracker in the save case) says the ticket is current. Only then do they call authorizeFeature with the session context, the dispatcher and whatever was passed last. Otherwise they return Boolean.FALSE. That last argument is declared as a CoroutineTask or a SaveRefreshJob. authorizeFeature only treats it as the place where the suspended call resumes, and suspend callers supply a continuation there.

I'm retyping that parameter in both helpers to kotlin.coroutines.Continuation. That beats keeping the narrow types and adding casts or wrappers at each call site. The Kotlin side of this effort is already being reshaped around plain continuations. HomeViewModel's printForTemplateLoad, printForRoom and runPrint get the same treatment, and the coroutine classes gain constructors with a trailing, unused completion. Keeping one convention across the view models means Kotlin callers need no per-screen adapters. The guard logic itself stays the same, so a stale route or superseded ticket still yields FALSE and the feature call is never made.

The two state-building sites need attention as well. requestRefresh builds a SettingListener and a ShelfRefreshUpdate, and setAccount's reset builds an InitialRoute with 10 and the route. These should instead construct the types updateState actually consumes, which are c9.r_2, BrowserActionHandler and ActionLambda2. The names are unclear, so I need to confirm each constructor's argument order against its definition before relying on it. That means checking the owner identity, the listener, the sort setting and the trailing 0 in the refresh case, and the 10 plus route in the reset. In setAccount, the clearing of loadJob and saveJob before the update and the follow-up load() call stay where they are.

Tests should pin down a few things. With a mismatched currentKey or a stale ticket, both helpers return FALSE without invoking authorizeFeature. With a current route and ticket, they pass the continuation straight through. After setAccount, both job references are null and a load is started. A refresh request should reach the state as a refresh carrying the given sort setting.